In the sound resource class, the map that pairs each SoundPool with its loaded sound ID is named `soundPool`. That reads like a pool and sits right next to the local `pool` variable, so `soundPool.get(pool)` is confusing. The load code also uses a bare `i` for the ID. Names should say what these hold. Playback must behave exactly as it does now.

Each SE gets its own SoundPool with one stream. The load method calls `p.load(context, id, 1)` and stores the returned ID in a static `HashMap<SoundPool, Integer>` keyed by that pool. Playback looks the ID up with `soundPool.get(pool)` and passes it to `pool.play`. The map's values are sound IDs, not pools, so the field name misleads the reader. The local `i` in the load path says nothing at all. I'll rename the field to `soundIds` and the local to `soundId`, which makes `soundIds.get(pool)` read naturally.

The field is private static, so the rename should stay inside this class. I'll still search the class for any other use of the old name, for example in release or suspend code, and update it there too. The types, the volume math (seVolume × 0.2) and the zero-handle logging all stay the same. There is no behaviour to test beyond the build compiling. A quick manual check that SEs still play is enough. This is part of a wider naming cleanup across the project.